When the upload endpoint answers a batch start with something that isn't JSON, the uploader still goes on. A batch can then end up partly sent, or dropped from the queue, even though the server never gave a usable reply. The batch should stay queued untouched, so it is retried later and no half-built request reaches the server.

Today the upload test's stub server always replies "{}", so the path where the start reply can't be parsed is never exercised. The failure I care about: sendBatch posts to the URL given at onLoginSuccess, reads the reply and then builds and sends the rest of the batch. If the reply isn't JSON, the code probably either throws after taking records off the pending list, or carries on with missing fields. Either way records are lost or a malformed follow-up is posted. The fix belongs in the start-reply handling. A reply that doesn't parse should be treated like a failed start. The batch goes back on the pending list in its original place and nothing more is posted for it.

For the test, I make the stub's reply changeable and start it as plain "busy". I send a batch holding one record, "early". Then I check that exactly one body arrived, meaning only the start request went out, and that "early" is still the first entry in pending. After that the reply switches to "{}" and the existing normal-path checks run. The body count becomes two and the URL is read from the second body. A record that stays queued must also not be left half-changed, so in the success case I still assert that the timestamp is set as before.